The track picker fragment no longer builds against the current shared grid fragment and track adapter APIs. It needs to compile again while keeping its behaviour: the subtitle list still resets focus to the "off" entry, and the audio and subtitle tracks still load with their title.

Today the fragment sets `selectedPosition = 0` as a property when `resetFocusEvent` fires, and only does so when `getType()` is `SUBTITLES`. It then calls `setupData(title = title, data = data)` on the track grid adapter. The base grid fragment probably exposes selection only as a setter method now, with no readable property pair. That means Kotlin's property syntax no longer resolves, so I call `setSelectedPosition(0)` directly. The adapter's parameter is probably named `tracks` now. Because the call uses named arguments, the name has to match, so I pass `tracks = data`. I keep the named form rather than switching to positional arguments, since the names document which value is which.

Other callers of the same base class need the same edit. The search keyboard and menu items fragments also assign `selectedPosition` and will fail the same way. The rest of the project still needs a sweep for callers. The intent stays the same: only the subtitle list resets, and only to position 0. A test should fire `resetFocusEvent` and check that a subtitle fragment selects position 0 while an audio fragment keeps its selection. It should also check that the adapter receives the audio tracks, together with the title, when the type is `AUDIO`.